Several adapters and dialogs are wired up through Java-style setter calls such as setClickListener(...), setHide(...) and setSelect(...). Kotlin has property syntax for these, and the setter form reads out of place. Callers should assign listeners and flags as properties, with click behaviour left exactly as it is today.

In MyRedPacketFragment the adapter gets its listener through redListAdapter.setClickListener(object : RedPacketListAdapter.ItemClickListener { ... }), and only when isMySend is true. The same pattern appears across the financial screens: DcbPeriodAdapter, DcbSelectAdapter, FinancialOrderAdapter and others, plus DcbSelectDialog. Those adapter and dialog classes are probably moving to, or already use, Kotlin properties such as clickListener, isHide and isSelect. With that, callers can assign the anonymous object directly. In SubscribeHistoryActivity, getAdapter() likewise becomes the adapter property.

The change here is purely syntactic. The isMySend guard stays, received rows still get no listener, and onItemClick still calls ReceiveRedInfoListActivity.startActivity with item.red_packet_id. I keep the anonymous object rather than switching to a lambda, because ItemClickListener is a Kotlin interface and probably isn't a fun interface. I still need to check that RedPacketListAdapter actually exposes a mutable clickListener property. A test only needs to confirm that tapping a sent item still opens the detail screen and that tapping a received item does nothing.